When a player sneaks and jumps while holding a bow, the dodge and the bow's backstep both fire, and the dodge's velocity wins. The bow's backstep should set the player's final movement in that case, so the bow ability feels as intended.

In onEnable the listeners are built in an array, and DodgeMechanic currently sits fourth, after AuraBow, axeAura and CrossbowAura. The listeners are probably registered in array order, and Bukkit calls handlers of the same priority in registration order. So on a sneak plus jump with a bow, the bow's backstep runs first and DodgeMechanic then overwrites the velocity. I'm assuming both react to the same event; I'd still check which event each uses and whether ElvenBow or CrossbowAura also backstep.

The smallest fix is to move DodgeMechanic to the front of the array so every bow listener runs after it. I could raise the bow handlers' EventPriority instead, but that touches several classes and affects every other interaction. Reordering keeps the rest of the array unchanged. I'll add a comment at the array, because the order now matters and someone could easily undo it. A test should do sneak plus jump holding a bow and check that the final velocity is the backstep's, and that a dodge without a bow still works.